The snapshot database class in com.alvero.snapshot2 is now called SnapshotDatabase, and its nested TelemetryGroup type moves with it. The GC count chart still refers to the old ProfileDb name everywhere: its field, its factory and constructor, the collector selector, the colour map, and the public static helpers assignColors and buildSeries. Until it follows the new name, the chart no longer builds alongside the other telemetry panels. The chart should accept and use SnapshotDatabase throughout, and its colouring, option order and drawing styles must stay exactly as they are now.

GcCountChart holds a ProfileDb as myDb. It keeps an OptionSelector of ProfileDb.TelemetryGroup and a LinkedHashMap from TelemetryGroup to Color. In assignColors the aggregate group from getAllGcCounters gets the last entry of ChartSeries.SERIES_COLORS. The collectors from getGcCounters are then walked backwards, so collectors [A, B] become the options [All, B, A]. updateSelection feeds that key order into collectorList and selects the aggregate. buildSeries stacks every collector as ADDITIVE_LINE when the aggregate is selected. Otherwise it draws only the chosen group as DOMINATING_LINE, and it looks up each collector's colour in the map.

The need is a rename, not a fault in the logic. The snapshot database type is being renamed to SnapshotDatabase across the com.alvero.snapshot2 consumers. MemoryUsagePanel, GcCollectorChart, GcPauseSection and ObjectAllocationsPanel are all moving to the new name in the same sweep. Every place this class names ProfileDb, including the qualified ProfileDb.TelemetryGroup references, has to follow. That covers the import, the myDb field, the create factory and the private constructor, collectorList, colors, getCollectors, getSelectedCollector, assignColors and buildSeries, plus the array creation that wraps a single selection.

I considered keeping ProfileDb alive as a thin subclass or a compatibility shim so this file could stay untouched. Java has no type alias, though. A subclass would not stand in for the nested TelemetryGroup, and a HashMap typed on one name would not take keys typed on the other. Half-migrated signatures would also leave callers converting between two names for the same thing. A straight rename of every reference is simpler and matches what the neighbouring panels are doing. I leave the field and parameter names such as myDb and db alone, as the other files do, so the change stays purely about the type.

I am assuming the renamed class keeps getGcCounters and getAllGcCounters with the same return types, and that TelemetryGroup keeps its equals and hashCode behaviour. The colour map and the selector both depend on key identity. If either changed, colors.get(collector) in buildSeries would return null and hit the existing missing-colour branch. That needs a quick look in the renamed class. The existing warning in assignColors stays true as written: the collector count must stay below SERIES_COLORS.length, otherwise a collector shares the aggregate's colour or the indexing throws. The rename does not touch that.

assignColors and buildSeries are public static, so their parameter types are part of the class's surface. Any caller outside this file that passes a ProfileDb or a HashMap keyed on ProfileDb.TelemetryGroup must be updated too. That probably means the place that wires the GC charts into the telemetry view and any tests that exercise these helpers. I will search the project for remaining ProfileDb references rather than assume the listed panels are the only ones.

A test should pin down that behaviour is unchanged after the rename. With a SnapshotDatabase reporting collectors [A, B], assignColors should return the aggregate and fill the map in the order aggregate, B, A. The aggregate should get the last SERIES_COLORS entry, and each collector i should get colour i. buildSeries with the aggregate selected should produce one ADDITIVE_LINE series per collector. With a single collector selected it should produce just that collector's series as DOMINATING_LINE. Beyond that, a clean compile with no ProfileDb references left is the main check.